In the ID card scan activities, the private method named `bindViews` binds no views. It only builds the reader's connection callback, and the class comment points readers to it under that name. The name misleads anyone tracing how connection outcomes reach `sendConnectResult`. The name should say what the method does.

In this activity, `initData` gets the default Bluetooth adapter and creates a `BluetoothReaderClient`. It then passes the result of `bindViews()` to `setListener` and starts discovery. `bindViews` touches no views. It only returns an anonymous `ConnectionListener`, and the class Javadoc sends readers to "the callback built in bindViews". Someone reading it would reasonably expect view lookups there, so I'm renaming it to `createListener`, which describes what it returns. I'm also updating the Javadoc reference so it stays accurate.

The method is private, so its only callers are inside this class. Here that is the single `setListener` call. Behaviour doesn't change, since the listener body stays as it is. The Invs300 and SS628 scan activities have their own private `bindViews` doing the same job, and I'll rename those too so the activities stay consistent. The SS628 one returns a `BoolCallback` rather than a `ConnectionListener`. No new test is needed. A compile check is enough because the method is private.